The vertical scrolling text view keeps its auto-scroll handler running after it leaves the window. The pending scroll messages keep firing for a view that is no longer shown, and they can keep the view alive. When the view is attached again, scrolling should pick up where it left off if it was running before. Repeated start triggers should also not stack up extra scroll loops.

Right now VerticalScrollview drives its carousel entirely through handler messages. One path re-posts FLAG_START_AUTO_SCROLL whenever there is more than one text, and stopAutoScroll only posts FLAG_STOP_AUTO_SCROLL, which is handled later. Nothing ties this loop to the view's window lifecycle, so after the view is detached the handler keeps cycling and holds a reference to the view. That same re-post path sends a new start message without clearing one that may already be queued. If it runs while a start is pending, two start messages can be in flight and the scroll runs at double rate. I'll remove any queued FLAG_START_AUTO_SCROLL before sending the new one.

For the lifecycle, I'll override onDetachedFromWindow. It checks whether a start message is pending and no stop message is pending, and saves that in a resumeOnAttach flag. Then it clears every handler message. onAttachedToWindow calls startAutoScroll only when that flag is set, and clears the flag, so a view the caller had stopped does not restart on its own. I'm inferring state from the message queue rather than adding a separate "running" field, because the queue is already the source of truth. The check excludes the case where a stop is queued but not yet handled. Both overrides guard on handler being null. Tests should cover three cases. Detach then reattach while scrolling resumes scrolling. Detach after stopAutoScroll stays stopped. Repeated restarts leave only one start message queued.